Several classes use vague or misleading local, field and parameter names. In BaseActivity there are `ba` and `class1`, and related classes have `currentBool`, a parameter called `Context` in upper case, and `pageNum`. Readers have to trace each one through the code to learn what it means. These should be renamed so that each name says what the value holds. Behaviour must stay exactly as it is.

In BaseActivity, `onKeyDown` stores its result in a boolean named `ba`. On Back it calls `backEvent()` and returns false. Every other key gets whatever `super.onKeyDown` returns. The name `ba` says nothing, but the value is whether the key was handled, so `handled` fits. `startActivity(Class class1)` and `startActivityFinish(Class class1)` take the destination Activity class, so `target` is clearer, and the Javadoc `@param` has to be renamed with it. These are local and parameter renames only. Callers pass the argument by position, so no other code is affected.

I'm applying the same cleanup in the related classes. MainActivity gets `handled` in its own `onKeyDown`, and its `pageNum` becomes `pageSize`, because that value is the number of items per page. The adapters stop naming a parameter `Context`, which shadows the type, and use `context`. `currentBool` becomes `isUpload` in GeneralPictureAdapter and `isOwnProfile` in PersonalInfoActivity, and comments that mention it are updated to match. None of the key-handling logic, the paging condition or the intents changes, so existing behaviour checks should pass untouched. A compile plus a quick Back-key and navigation smoke test is enough.